The catch blocks in ComplaintRegisterController's createRecord and updateLog, and in the other controllers, build the log message into a throwaway local variable and then pass it to log.debug. That adds clutter for no benefit. The handlers should read as one direct logging call, with the same message text as today.

In ComplaintRegisterController, the exception handlers in createRecord and updateLog each concatenate a class/method label with e.getMessage() into a local String ss. The only use of ss is to pass it to log.debug on the next line. updateLog also sets isSave to false. The temporary adds nothing. It is not reused, and it does not make the code easier to read. I'll inline the concatenation straight into log.debug, keeping the message text exactly as it is.

The same pattern appears in DespatchController, MaintenanceCostController, AddProductController, ProductController, SalesController, and StoreController (there the variable is named msg). I'll apply the same cleanup everywhere so the handlers stay consistent. Some of those messages carry the wrong class label, such as "PurchaseController". Fixing those is a separate concern, so I'm leaving the text untouched. Control flow and return values don't change. There is no new behaviour to test beyond confirming the code compiles and the logged text is identical.